In the quantity list, rows show the wrong data. The name, cost and row-position tag are written into views held in single adapter-wide fields, so they land on whichever row's views were assigned last, not on the row being bound. A reused row also keeps its old count instead of showing the stored quantity for its item. Each row should show its own item's name, cost and saved quantity.

Right now the bind code calls setText on nameView and costView and sets the tag on topLayout, and all three are adapter fields. Per the javadoc, the ViewHolder constructor assigns those fields along with middleLayout and countLayout. So every new holder overwrites them, and binding a row writes into the most recently created holder's views instead of the one passed in. The quantity view is a real holder field, but nothing resets it on bind. A recycled row keeps the previous item's text and tag. The tag matters because the code treats it as the current count, and with no tag the count starts fresh.

My fix is to make nameView, costView (both TextView) and topLayout (a LinearLayout) fields of ViewHolder and to go through holder everywhere they are used in bind. On every bind I also read quantities.get(item.getId()). A null value, meaning no entry for that item, means 0. I write that value as both the text and the tag of quantityView, so the plus and minus logic starts from the stored count. middleLayout and countLayout still live on the adapter. I should check whether those have the same problem. I also need to check that the constructor now assigns the new holder fields and no longer the old adapter ones, and update the javadoc to match.

A test should scroll enough rows that views get recycled. Then it should check that each row's name, cost and count match its item, and that an item with nothing stored shows 0.